The IM user session still keeps the current user's uid in the old uid store. The rest of the app is moving to a shared host uid store. Until the session uses the same store, saving, loading and clearing the uid can disagree with other components. The session should read, persist and clear the uid through the shared store, and keep its current behavior.

Today ImUserSession relies on UidStore in three places. getCurrentUid lazily loads the persisted uid when currentUid is 0. setUser saves user.uid before it builds currentUser. The logout path deletes the account from ImRepository, resets currentUid to 0L and clears the store. All three need to point at the host uid store, using getHostUid, setHostUid and clear, so that every reader and writer agrees on one persisted value. I am keeping the call order and the lazy-load logic exactly as they are. In particular, the uid is persisted first, and a stored uid of 0 still means "unknown", so that case reloads on every call.

Other callers of UidStore probably exist elsewhere and need a look so that no part of the app still writes to the old store. A test should pin down three things: setUser followed by resetting currentUid recovers the uid through getCurrentUid, logout leaves getCurrentUid returning 0, and the host store holds the saved value.